The total price shown at the top of a trip's cash book is hard to read. It comes out however Java prints a double, so it shows "12.5" or "50.0", and floating-point sums can leave odd trailing digits. It should always read as money, with exactly two decimal places ("12.50", "42.50", "20.00"). This should hold after the list loads and after a record is added, edited or deleted. The trip-share instrumentation test should expect the new format.

Right now FragmentTripDetailsCashBook keeps a running double, allTripPrice. It writes it into binding.tripAllPrice with String.valueOf in four places: after the initial load, after adding a record, after editing a record whose price changed, and after deleting one. String.valueOf gives one decimal for round numbers and can show long fractions once doubles add up. I don't want a fifth way of formatting money. The statistics sheet has formatAmount on SheetCashBookStatistics, so I'll send all four setText calls through that. I still need to check that it really gives exactly two decimals and how it rounds. I also need to check that it is reachable statically from the fragment, since the new test values depend on it. A local String.format would work too, but it would drift from the statistics screen.

The row prices in the recycler are a separate path and stay "30.0" / "20.0". The test's row lookups must not change, only the trip_all_price waits. TripShareJobsTest should then wait for "12.50" after the first add and "42.50" after the second. It should wait for "50.00" after editing the food record to 20, and "20.00" after the delete. That covers add, edit and delete each hitting the new format, with the load path exercised on page open. Deleting down to a zero total should probably show "0.00", which is worth a glance but isn't pinned here.